The screen event handling in ScreenEventRunnable carries a lot of clutter. Single-use locals only hold a field until the next call. In the screen-class branch, the previously stored screen name is read and compared, and the result is thrown away. The comment there gives the wrong reason for running the queue. I want it cleaned up with behaviour unchanged, so readers stop looking for meaning that isn't there.

In the branch that has a screen class, run copies this.timestamp into a local before building the ScreenState. It then drains the task queue with runPending and reads m2.currentScreenName. If that value is non-null, it calls equals(name) and discards the result, which has no effect. Right after, it overwrites currentScreenName unconditionally, as the existing comment says. The comment before runPending claims the stored name is read after queued changes. That is misleading, since the read does nothing. The real point is that queued work runs before the overwrite. The config.record call and the logScreenView call also go through throwaway locals (d, when, current3).

I'll drop the dead read and compare and reword the comment to say what the ordering actually guarantees. I'll pass this.timestamp and the cast arg3 straight into the calls. I'm keeping runPending where it is because its ordering relative to the write matters. The argument order to record and logScreenView must stay exactly the same. The same inlining is happening in QueryCallable and ActivityLifecycleTask. A test should pin down that queued tasks complete before currentScreenName is set, and that logScreenView still receives the previous state, then the current state, then the timestamp.